The engine's start test runs the wrong process. It reads and starts the shipped manager list from application.MADM.properties (the Serviceability process). The node's first process is the cluster view daemon, whose shipped list is application.MCVD.properties, and that is the start the test should cover. Point the shipped-list test at the daemon's properties. It should also confirm that the process traces into its own folder under the root, log/MCVD, so that processes sharing one root keep their logs apart. The test for a list with an unloadable class should keep working as it does now.

Today the test's start helper hard-codes "-property application.MADM.properties" together with -nokeepalive, -noredirect and -rootdir. The shipped-list test loads application.MADM.properties from the classpath, splits com.cisco.manager.managers, copies engine/ into the temporary root and starts the engine. It then checks that the manager count matches the list, that every manager is IN_SERVICE or PARTIAL_SERVICE, and that initialization is complete. So it proves the Serviceability process's list comes up. The cluster view daemon's list, which is what the node starts first, goes untested. Related tests that take the local service name or the notify flag from shipped settings now read application.MCVD.properties, so this test should match them.

I could switch the hard-coded name to MCVD. But the second test writes its own manager list, with LogManagerImpl, com.example.NoSuchManager and LogManagerImpl again, and starts under the MADM name. That is probably the file it writes into the root. Renaming it would only churn a test whose point is the unloadable class. So I'll give the helper the properties name as a parameter. The shipped-list test passes application.MCVD.properties and reads the same resource for its expected list. The unloadable-class test keeps passing application.MADM.properties, and its assertion of a single manager stays as it is.

I also want to pin down per-process tracing. Each process of a node shares one root, so the daemon's trace should land in log/MCVD under the temporary root. I'll assert that this directory exists after start and before shutdown. I expect it to follow from the log facility in the shipped MCVD settings, though I still need to check that the facility is set there. The engine master test makes the same kind of check for log/MIVR and log/MCVD, so the two should agree.

Edge cases: the MCVD list may include managers that only reach PARTIAL_SERVICE without a licence or database. The existing state check already allows that. The count check assumes every class in the MCVD list loads from the test classpath, which I should confirm. The class comment should be updated to say that the start is the node's first process, the daemon's, and that it traces into its own folder.